Hotfix patches do not seem to reach the Ripper view blocks in the trip/travel deal pages, such as the horizontal aggregation list, the guarantee info block, the play-method block and the weak SPU entry. Each class guards its methods with PatchProxy checks against a static ChangeQuickRedirect field, but that field appears never to be filled, so a patch registered for one of these methods is probably ignored and the old body keeps running. These view classes, including the anonymous item-click listener inside the aggregation view, should accept redirects the same way other patchable classes do, and behave exactly as today when no patch is present.

Today AggregationView declares a public static ChangeQuickRedirect named patchRedirect. Every guarded method passes it to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch, then returns or skips the body. That covers the constructor, createView, the block inside createView that sets up the horizontal LinearLayoutManager and the adapter, onViewReady, the two nested blocks that compute the selected index, getLayoutId and createModel. The anonymous BaseRecyclerViewAdapter.OnItemClickListener declares its own static field with the same name and checks it in onItemClick.

My guess at the cause is the field's name. The patch loader most likely finds the redirect slot by looking up a static field by name on each class, and the name it expects is probably changeQuickRedirect, the name that matches the field's type. Under a different name the slot is never assigned. It stays null, isSupport keeps returning false, and a published fix for, say, onItemClick or getLayoutId has no effect. I still need to confirm the expected name against the loader. The sibling classes GuaranteeInfoView, PlayMethodBlock and WeakSpuView have the same pattern and get the same treatment.

I could teach the loader to accept patchRedirect too, or add a second field and check both. Both choices would spread a nonstandard name further and make every guard check two things. Renaming the field to changeQuickRedirect and pointing every isSupport and accessDispatch call at it keeps each class on the convention the loader probably expects and leaves one slot per class. The method hashes, the flag longs (6917529027641081856L for constructors, 4611686018427387904L for the others), the argument arrays and the Class signatures stay exactly as they are. The loader probably keys patches on those values, so changing any of them would break the match.

The anonymous listener is the case most easily missed. It is its own class with its own static field, so leaving its field as patchRedirect would keep onItemClick unreachable even after the outer class is fixed. The nested guards in onViewReady and createView use the outer class's field and need the same rename. When no patch is installed the field is null as before, so isSupport should still return false and every body should run as it does now. That covers the horizontal layout manager, the adapter starting with null items, the index search over responseData.aggregations, and getLayoutId returning View.VISIBLE or View.GONE from hasData. In PlayMethodBlock a comment names the field and should be updated so it does not point at a name that no longer exists.

Beyond the four classes here, other view classes probably use the old name too. I should search the module for every declaration and use of patchRedirect and rename them all at once. A half-finished rename compiles cleanly but leaves some classes silently unpatchable. Reflection-based tooling or ProGuard keep rules that mention the old name also still need a look.

A test should use reflection to check that AggregationView, its anonymous listener class, GuaranteeInfoView, PlayMethodBlock and WeakSpuView each declare a public static field changeQuickRedirect of type ChangeQuickRedirect, and that none still declares patchRedirect. A behavioral test should set a stub redirect that claims support for one method hash, for example createModel's, and check that the stub's result is returned instead of a fresh AggregationModel. With the field left null, createModel should return a new model with both flags false and getLayoutId should follow hasData as before.